The single string argument for `fileUploadAPP` has a different name in each layer of the set-topic upload: `upLoadModel`, `consumerType` and `body`. None of these says what it is, a local image path, which misleads callers and maintainers. Give it one accurate name everywhere.

In the presenter, `fileUploadAPP(String upLoadModel)` shows the loading dialog and passes the string unchanged to `mModel.fileUploadAPP`. In the model it is used as a file path: when it is non-empty it becomes a `File` wrapped in a multipart image part, and when it is empty the part stays null. The contract calls the same value `consumerType` in the Model interface and `body` in the abstract Presenter, yet its doc comment already says it is a local image file path. None of the names match what the value holds, so I am renaming it to `filePath` in all four places.

This is only a parameter rename, so signatures, types and behaviour stay the same. Callers pass the value by position and need no change. Overriding methods may use any parameter name, so nothing breaks at compile time either. There is no logic here for a new test to cover. The null-path NullPointerException in the model stays as it is and is outside this task.